Several whole-app test classes (the gift store, results and dashboard job tests among them) each carry their own private copies of the same helpers: waiting until an activity shows some texts, tapping a shown text or its clickable parent, and opening a module from the side menu's drawer. The copies have already drifted. Some accept a "~" prefix for partial matches and some do not. This makes new tests tedious to write and lets behaviour differ between suites. The shared test driver should offer these steps once, so every suite waits, taps and opens modules the same way.

Right now GiftStoreJobsTest defines a private shows that waits on driver.visibleText until every given text appears. It also has a private tap that finds a shown TextView, matching exactly or, with a leading "~", by containment. That tap climbs to the nearest clickable ancestor and performs a click. Its openStore opens the DrawerLayout by R.id.drawer with GravityCompat.START, taps "Gift store" and closes the drawer again. ResultsAppJobsTest and DashboardJobsTest hold near copies of the same code. Their tap goes through driver.viewWithText, which matches exact text only. DashboardJobsTest's shows takes a single text instead of varargs. The cause is simple: AppDriver never offered these steps, so each suite wrote its own.

I'll put them on AppDriver. shows(activity, vararg texts) becomes the multi-text wait. tap(root, text) gets the "~part" rule and the climb to the clickable parent. A tap(activity, text) overload delegates to the window's decorView. openModule(main, title) does the drawer open, tap and close. Making the "~" form the shared behaviour is harmless for the suites that only used exact matches, because none of their texts start with "~". For the exact comparison I'll use it.text?.toString() so a TextView with null text is simply skipped.

I could have put these helpers on the WholeAppTest base class instead. DashboardJobsTest doesn't extend it, though, and the driver already owns waitFor, shownViews and visibleText. Keeping the helpers beside those avoids a second home for test plumbing.

openModule deliberately doesn't wait for any screen content, because each module's landing text differs. Callers follow it with driver.shows themselves, e.g. the orders label in the gift store or "Learning" and "KPI" in results. ResultsAppJobsTest used findViewById with !! on the drawer and never closed it. Going through openModule now closes it, which should only make later taps more reliable. While I'm there I'll add open(link, texts) for deep-link starts, and tapFor for rows whose click handler is wired only after data arrives. tapFor retries the tap up to 10 times with a short wait, then falls back to a full shows so the failure message stays meaningful. I'm adding them now so other suites stop reinventing them.

In this file, openStore becomes openModule plus shows. Every tap and shows call turns into its driver counterpart. The now-unused imports go: Activity, TextView, GravityCompat and DrawerLayout. View stays because the conditions test still calls findViewById<View>. toolbarAction and the direct waitFor on R.id.conditions stay as they are. The other suites get the same treatment. Any remaining test classes with private copies probably still need a look.

The tests themselves carry the verification. The gift-store suite should still see the product list with points and out-of-stock text. It should still add a mug to the cart, and the cart should end up mapping product 1 to 1. Ordering for 300 points should leave 200. Canceling order "~No. 100" should restore 500 points, which exercises the partial-match path in the shared tap. The conditions screen should still show "10 working days". If all of these pass unchanged apart from the helper calls, the move preserves behaviour.